The BuildUtils object exposes a single locale-direction check under many misleading aliases, such as getIsLeftToRight, isLowEnd, isValid and isPixEnabled. Readers of the call sites cannot tell that they all ask the same question. The aliases should go, and every caller should read plainly as a left-to-right layout check.

In this sponsor adapter, both the selected and the unselected branch guard on BuildUtils.getIsLeftToRight(). That alias only forwards to isLayoutLtr(). In the selected branch the check decides whether contentLayout gets sponsor_top_sel. In the unselected branch the guarded block is empty. The alias names across the project probably imply concepts like low-end devices or a PIX flag that don't exist. Keeping them would let new code drift further, so I'm deleting getIsLeftToRight and its siblings from BuildUtils. I'm leaving useOriginalImages, check, isOverseas and the rest for later.

Here the fix is just switching both calls to isLayoutLtr(). Behaviour is identical because the alias returned exactly that. I'm not touching the empty if block, because cleaning it up isn't part of a rename. Every other caller of the removed aliases has to switch in the same pass or the build breaks, and stale comments that mention "low-end" or "limited mode" need rewording. A test could force an RTL default locale and check that contentLayout keeps its prior background on the first row.